The VIP year-package screens and other code paths unpack gzip+Base64 server content through a helper that lives in the chat UI package. That makes non-chat screens depend on chat internals. The packing and unpacking should be one shared, tested utility for request and response text.

Right now VipYearPackageActivity takes getResultContent() when the result code is "10001" and passes it to GZipUtils.unzipString from the chat util package. It then parses the JSON with Gson and a TypeToken for YearPackageDataBean. The same call appears in VipYearPackageDetailsListActivity, VipPayCenterActivity, BuyVipActivity, MainActivity (for the IM user signature) and ChatMainActivity. Having the unpack step live under the chat UI package is the wrong place for a general codec. I am moving every caller to a general EncodeUtils.decompressFromBase64 in the util package rather than keeping the chat class as the shared entry point. That puts the codec beside the other helpers, next to the upload file encoding and the MD5 hash. Each call site changes only its import and the method name, and the parsing around it stays the same. A comment in ChatMainActivity that names the old method also needs updating.

A test should pin down a few things. Compressing and then decompressing Chinese JSON must give back the same text. The packed output must start with "H4sI", which is the gzip magic read as Base64 and is what the server expects. Empty input to compression and null input to decompression must give null, and so must Base64 text that is not gzip. Because a failed unpack now returns null, callers that hand the result straight to Gson probably need a look for null handling. BuyVipActivity is one of them.